Several requisite definitions are private static fields, so other code cannot reference them directly. These are the India PAN number, driving licence number and photos, and GST compliance acknowledgement status, plus a few Brazil and personal requisites. Code elsewhere needs to use these specific requisites, so they should be publicly accessible.

IndiaRequisites holds its requisite definitions as static final fields. Most are private. Only INSTANCE and defaultCount are public today. Other code probably needs the PAN number, the driving licence number and its front and back photos, and the GST compliance acknowledgement status, for example to check or prefill them in a flow specific to India. It cannot reach them while they are private. The same need applies to bankAccountNumber in BrazilRequisites and to email and dateOfBirth in PersonalRequisites.

I could add getter methods, but these are already final and match the public static style used for defaultCount. Simply widening visibility is the smallest step. I make only the needed fields public and leave panCardPhoto, ifscNumber, the GSTIN and the rest private, so the exposed surface stays narrow. The fields keep their types and stay final, so callers can read them but cannot reassign them. Callers in other files that will use these fields still need a look. A test should reference each newly public field from outside the class and confirm it is initialized (non-null).